Picking a language in the preferences screen only records the choice: the app's screens keep showing their text in the device's language, so the setting has no visible effect. After a language is chosen, every screen opened from then on, the launcher included, should show its strings in that language. If no language has been chosen, the device's language should still apply.

Today the preference screen writes the selected value under the "language" key through GameSettings.setLanguage. Nothing ever reads that value back, so no activity's resources pick it up. BaseApplication is an empty abstract Application. I want a single place that every activity passes through early, before its layout and strings load. Registering the application as its own ActivityLifecycleCallbacks gives me onActivityCreated, which runs inside the activity's super.onCreate. There I read the stored language through a new getter on GameSettings. I copy the activity's current Configuration, set the locale and update the activity's own Resources. Changing only the application's resources looks simpler, but on newer Android versions that does not reach activities created later. Patching each activity separately would just repeat the same code. When the stored value is null I leave the configuration alone, so the device language stays in effect.

The existing test only checks the dialog's items and that the preference value gets stored. I'm renaming it and extending it: after picking item 1, it builds a LauncherActivity and asserts that R.id.play reads "Spielen". GameSettings holds its instance in a static "me", which the setup already clears. A chosen language could leak into later tests' activities through that instance, so an @After also resets "me" to null.